Banners whose image URL uses https are currently rejected as "image url is disabled", and the banner load fails. HTTPS image URLs should load the same way http ones do. The countdown timer should also stop cleanly when its thread is interrupted. The hidden state should be seen reliably across threads.

When the banner data comes back, the code checks imageUrl_. It fails the load if the URL is null or does not contain "http://". That check also rejects "https://" URLs, so any secure image source ends in failLoadBanner. I want to accept either scheme, so I'm widening the condition to fail only when neither "http://" nor "https://" appears. A single startsWith("http") would be looser, because it also passes strings like "httpfoo". A test should pin down four cases: an https URL loads, an http URL still loads, a null URL fails, and a URL with no http/https scheme fails.

The timer loop sleeps in 100 ms steps and currently swallows InterruptedException, so an interrupt never stops it. I'll clear timerOn in the catch so the loop exits. hidden_ is probably read from the timer thread and written from the UI thread, so I'm making it volatile for visibility.